When a test still has an unanswered question, the screen should scroll to that question. For the 7th and the 14th question it scrolls to the ad views instead. The user is left looking at an ad and does not see which question needs an answer.

The loop over `answered` turns the index of the first unanswered question into a child index of the `questions` layout, so it can scroll `wrap` to that child's top. The layout probably holds six questions, then the native ad placeholder and the ad, then more questions, then the banner before the 14th question. The current code adds 2 only when `k > 6`, so index 6 maps to child 6, which is the placeholder. After that shift it adds 1 only when `k > 15`, so index 13 lands on child 15, the banner. Other indices land correctly. The fix is to shift from index 6 on (`k > 5`) and to test the banner threshold as `k > 14`. This makes index 6 map to child 8 and index 13 to child 16. The comment needs the same correction.

I could instead search the children for the nth view holding a question, as the new test helper does. That would cost more than the fixed offsets, which match how the layout is built. Where the ads are inserted still needs a look, to confirm those positions. A test should skip index 6, and also 13, then trigger the check. It should assert that scrollY reaches the top of that question's item and not the top of an ad view.